In RouteChooseActivity, the QR scan result handler stores the scanned object in a variable named htmlMsg. The object is really the scan result, and it is expected to be a CisExhibitor. The misleading name makes the route-selection code harder to read and maintain. The variable should be renamed to match what it holds, with no change in behaviour.

When requestCode is 1 or 2 (the from and to QR scans), onActivityResult-style handling reads bundle.get("SCAN_RESULT") into a local called htmlMsg. It checks that the value is non-null and an instance of CisExhibitor, casts it into exhibitor, and then shows a toast if exhibitor.getId() is blank. The name htmlMsg suggests an HTML payload. Nothing here treats it that way, so a reader has to work out that it is just the scan result. The name probably came from copying other code.

I'll rename it to scanResult, which matches the bundle key, and update its three uses: the null check, the instanceof test and the cast. The logic, the key and the toast text all stay as they are. The name is local to the switch block, so no other code depends on it. A similar naming cleanup is going on in ExhibitorHomeFragment, where tour-named variables are being renamed for add-card records. Nothing new needs testing beyond confirming that scanning still routes as before.